BattleCharacter has collected a lot of small noise that makes it harder to read and review than it needs to be. Getters store their result in a temporary and return it on the next line. A few methods build empty or one-shot StringBuilders. There is an unused ArtsRepository local. Some parameter names are misleading: an Activity called "status", battle counts named count1/count2/count3 although the doc says front, middle, back, and a rank index called "dir". I want this tidied so each method says plainly what it does. Behaviour must stay exactly the same.

The class has many one-shot temporaries. getFrontSkillUnit, getMiddleSkillUnit and getBackSkillUnit each compute a conditional into a local named result and return it immediately. The getFrontSkillFor, getMiddleSkillFor, getBackSkillFor, getMagicLvSun and getAbilityAll methods follow the same pattern. In each case except getMagicLvSun the equipment's unit or ability wins when it is non-null, and otherwise the character's own value is used. Returning the conditional directly keeps the same branches in the same order and removes a line that adds nothing.

getEmptyText creates a StringBuilder, appends nothing, and returns its toString. That always yields an empty string, so returning "" gives the same result. getSummaryLines builds a StringBuilder only to append a single concatenation and copy it into retList[1]. Assigning the concatenation straight to retList[1] inside the same null check on hitPoint gives an identical string. When hitPoint is null the second entry stays "" as before.

getSkillDetailText creates an ArtsRepository that nothing in the method reads, as far as I can tell. I still need to check that its constructor has no side effects the method relies on before dropping the local. It looks like a plain repository, so it is probably inert.

The renames fix names that lie about their meaning. getStatusText takes an Activity but calls it status, which collides with the idea of status text. Renaming the parameter to activity matches the other methods. setBattleCounts is documented as taking front, middle and back, so the parameters should carry those names rather than count1 to count3. In the arts-level roll, the local named dir holds getRankFromValue of the current battle count and indexes the rate rows. Calling it rank matches the comment about ranks 0 to 9. Parameter renames in Java do not affect callers, so no other file needs to change.

I considered going further, for example merging the three front/middle/back getter families into one method keyed by Formation, or switching getStatusText to fewer appends. Both would alter structure, and the second could change subtle formatting, which goes beyond a safe cleanup. The equipment-override rule is written out three times, and changing it could introduce mismatches between formations. So I am keeping the method signatures and count unchanged and only simplifying bodies and names. The odd field name gerAbilityWithEquip is unclear, but renaming a field ripples into other code, so I leave it alone.

Edge cases are minimal because every branch keeps its original condition. getStatusText still assumes hitPoint is non-null, exactly as its doc says. The threshold arithmetic th1 through th5 is unchanged apart from the index variable name. A test should check that the skill-unit, skill-slot and ability getters return the equipment value when set and the character's own value otherwise. It should also check that getEmptyText returns an empty string. getSummaryLines should return the name and "current / max", or the name and "" when hitPoint is null. Finally, setBattleCounts should assign front, middle and back to the matching counters.